The ring manager no longer builds against the reworked audio helpers, which now take the sound as the receiver rather than as an argument. The waiting tone and the fallback ringtone must still resolve to the same sound URIs under the app's package name.

Today the ring manager resolves tone URIs by passing the sound and a named `packageName` to the free helpers `getWaitingUri` and `getRingtoneUri`. The waiting tone plays through `STREAM_VOICE_CALL`. The ringtone first tries `Settings.System.DEFAULT_RINGTONE_URI` and uses the sound's ringtone URI only in the catch branch when that throws. The audio helpers are probably now extension functions on the sound type, like other parts of this migration that change getters into properties and rename parameters. So these call sites have to be written as `sound.getWaitingUri(context.packageName)` and `sound.getRingtoneUri(context.packageName)`, passing the package name positionally.

I keep this to a change of call form. A local wrapper that keeps the old signature alive would only add indirection. The stream type, the volume handling and the order of the default ringtone then the fallback all stay as they are. Any other callers of these helpers probably need the same update, which I still have to check. A test should confirm that both the waiting URI and the fallback ringtone URI come out the same as before for a given sound and package name.